Imports of the shared drawable ids are aliased inconsistently across modules. Here it is `ResourceIds`, elsewhere `Drawable2`. That makes the same resource class hard to recognise and grep for. Every use should refer to the class by its own name, `DrawableIds`, with no alias.

This fragment imports `app.resources24.DrawableIds` under the alias `ResourceIds` and reads `headerImageRes` from `ResourceIds.security_secret_question`. The alias is confusing. The neighbouring dialog in the chat code uses `ResourceIds` for `ViewIds`, and other files call the same drawable class `Drawable2`. A reader can't tell which resource class a reference points to without checking the imports. I'll drop the alias and refer to `DrawableIds` directly.

The other aliases in this file, `AttrIds` for attributes and the unaliased `StringIds`, don't collide with anything, so I'll leave them alone to keep the change narrow. The only reference to update here is `headerImageRes`. The resource itself stays the same, so behaviour doesn't change. I don't need a new test, only a successful compile.

I still need to sweep the other `Drawable2`/`ResourceIds` usages across modules. In the view model, the `Drawable2` import goes away but `DrawableIds.banned_chat` is used, so I need to check that `DrawableIds` resolves there, probably through the same package or an existing import.